In the gadgets menu, clicking the fishing rod ("Enterhaken", grappling hook) does not equip it. The player only gets the "Dieses Gadget funktioniert nicht, oder ist in der Programmierung." message. Picking the rod should equip it the way JumpBoost already is, so the grappling-hook gadget can be used.

The click handler in GadgetsMenufc branches on the clicked item's Material. For FEATHER it sends a confirmation with Config.getPREFIX() and puts a named "§b§lJumpBoost" item into hotbar slot 4 through ItemAPI. Any material without a branch, FISHING_ROD included, falls through to the final else and gets the "not working / in development" message. I'll add a FISHING_ROD branch in the same chain, right after the feather one. It will use the same wording and slot 4, and give the item the display name "§b§lEnterhaken". A lookup map would be neater, but one more else-if keeps to the existing style. Because it also uses slot 4, the rod replaces whichever gadget is equipped at the time.

The display name matters. The code that makes the hook actually pull the player probably matches on this exact name, so that listener needs a look to confirm the strings agree. Whether the menu itself offers a fishing rod also needs checking. A test should click the rod and check for the "Enterhaken" message and the named rod in slot 4.